The exercise-chapters observer still starts its exercise request through the terse single-letter RxJava calls and opaque scheduler and action fields. Readers can't tell which thread the work runs on or what happens on completion. It should read in named RxJava 3 terms, matching the view model it feeds, and behave as before.

Today, every empty emission in ExerciseChaptersObserver adds a subscription to viewModel.disposables via c(). The request is getExercises(str2, str3), chained through e() with d.a.a.g.a_2.c, then a() with d.a.a.a.a.b_2.a(), then b(). b() takes ExercisesLoadedConsumer, ExercisesErrorConsumer and d.a.a.e.b.a_2.b. The companion changes to ExerciseViewModel, PDFViewActivity and MainActivity map the same pieces:
- e() becomes subscribeOn(Schedulers.io()).
- a() becomes observeOn(AndroidSchedulers.mainThread()).
- b() becomes subscribe.
- the a_2.b action becomes Functions.EMPTY_ACTION.
- c() on the disposable container becomes add(), now that disposables is a CompositeDisposable.

I use the same mapping here so the call reads as plain RxJava 3. It fetches on the io scheduler and delivers to the two consumers on the main thread. The subscription stays in the view model's CompositeDisposable, so onCleared still disposes it.

I'm not adding schedulers or an error path. The consumers and the completion action are kept as they are. The ExerciseStateObserver registration stays untouched, and the three rxjava3 imports are needed.

A test should check three things. One: an empty emission triggers getExercises with the same two arguments. Two: results reach the view model through ExercisesLoadedConsumer. Three: the disposable ends up in viewModel.disposables.